From a villager's trade screen, a player has no way to see, accept, refuse or turn in that villager's quest. The quest system starts up, but client and server never talk about quests. Players need to open a villager's quest from the trading menu and act on it, with the server deciding what happens, so quests become playable in multiplayer.

Right now the mod's constructor only calls QuestManager.init(). The NETWORK SimpleChannel exists but has no messages registered on it. So a client can't ask the server which villager it is trading with, the server can't send that villager's data back, and a quest dialog can't report accept, refuse or complete. The three message classes each have static encode, decode and handle methods. They only become usable once they are registered on the channel with registerMessage.

I register them in the constructor, right after QuestManager.init(). The discriminators are 0, 1 and 2 in a fixed order: request, open, action. Both sides must register the same set with the same discriminators, or the ids won't match up. Registering in the common constructor, not a client-only setup, keeps both sides the same. The request handler checks that the sender really has a MerchantMenu open with a Villager. The action handler re-checks completion before calling completeQuest, so the client can't force a completion. A test should cover each message round-trip, and check that COMPLETE is ignored when objectives aren't met. The channel's protocol version probably also needs a look.